The sample view states for the recommended-recipe featured card and list item no longer match the recipe data model they are built from. They still construct Recipe with the old field names (pickupDescription, fullCoupon, ingredientsText, publishedAt, productCount, recipeTags, and price/showBeforePrice on the per-price part), and RecipeIngredientTag with an id plus a bare positional null. Please bring both fixtures in line with the current model so that the previews and tests using them build again. Keep what each sample demonstrates: long names, a long catchphrase on the item only, and prices of 280 and 498.

Both fixtures build the same Recipe by hand. featuredState leaves the blurb empty and prices it at 280. itemState fills the blurb with the 12-character catchphrase repeated five times and prices it at 498. The model has probably moved on to different names: catchphrase instead of pickupDescription, a per-price part with value and isDivideWithServingFor, ingredients and steps as the nullable collections, and totalMinutes, totalMinutesAppendix and servingFor as new required fields. fullCoupon, ingredientsText and publishedAt are gone. I want to check the Recipe and RecipeIngredientTag declarations to confirm this before editing. The tag's id becomes ingredientId, and its third positional null is probably thumbnailUrl.

I am changing only the names and keeping every value. The new scalar fields get neutral values, 0 and empty strings, the same way fullCoupon and ingredientsText were handled before. ingredients and steps stay null so those sections remain unset. I am also naming the tag's third argument instead of passing it by position. A bare null is easy to misread, and it would quietly end up in the wrong parameter if the order changed again. I could invent realistic cooking times or serving text, but then the samples would show more than they are meant to.

The KDoc above each fixture names fields, so it has to change too. "null productCount and recipeTags" becomes ingredients and steps, and pickupDescription becomes catchphrase. The claim that itemState differs from featuredState in only two fields must stay true. So the new fields have to match exactly between the two fixtures, and only catchphrase and the price value may differ. Anything that renders these states, such as previews or screenshot tests, should compile and look unchanged, apart from how the UI now treats isDivideWithServingFor in place of showBeforePrice. That UI behaviour still needs a look.